When the hostel portal answers with a server error instead of a normal reply, the login screen and other screens can crash. Instead the app should show "Something went wrong", keep the student on the current screen, and save nothing as logged in. Tests should cover this.

In LoginActivity, both the forgot-password SMS callback and the login callback take `response.body()` and call `getSucess()` on it straight away. On an HTTP 500 from the portal, Retrofit probably gives a null body, so `onResponse` throws a NullPointerException. The same pattern shows up in FeeDetalisActivity and ApplyLeavingActivity. I am guarding each callback so that a null body skips the success branch, and in all but the leave-list callback it toasts "Something went wrong". Everything else stays as it is. The login path must not start an activity or write the login preference when the body is null. I am keeping the check inside `onResponse` and not moving it into `onFailure`, because an HTTP error still arrives through `onResponse`.

In LoginTest I am adding a case that uses the existing `portalFails()` helper. It logs in, expects the toast, then resets `ShadowToast` and taps `btnNew` to check that the SMS path also toasts. It then checks that no activity was started and that `My_PRIF_lOGIN` is still empty. To support `ShadowToast`, I am adding its import. The other test classes cover home, registration, fees and requests in the same way.